The queue operations (the new multi-packet read and the healthy-data measurement) write requests by calling the transport layer's writePacket and expect typed packet and raw-byte streams from it. The transport layer does not offer these yet, so the project does not build.

Today the transport layer exposes the write as sendPacket. It encodes the command and key packet before taking the lock, so encoding never holds up the receive loop. The operations, including HealthyDataOperation's stop-measurement actions, call writePacket. I am renaming the method rather than adding an alias, so there is one entry point. writePacket still throws Exception, so those Action bodies have to declare throws Exception. Any remaining sendPacket callers still need a look.

observeAllPackets and observeRaw merge disconnectSubject.flatMap(disconnectHandler) with packetSubject or rawSubject. The merged element type is inferred from both sources. The disconnect branch is probably not typed as PacketData or byte[], so neither method yields the declared stream type. I could make disconnectHandler generic. But one handler serves both streams, so casting the merged result with cast(PacketData.class) and cast(byte[].class) is simpler.

The cast only holds if the disconnect branch never emits an item. The comment says it becomes an error that ends the stream, which probably means it only errors; otherwise the cast would fail at runtime.

A test should check three things:
- observeAllPackets delivers PacketData items.
- observeAllPackets errors on disconnect.
- writePacket sends the encoded bytes.